The fake-chat view model depends on types from packages whose names are unclear and that no longer line up with the Kotlin coroutine callers around it. Its back-press interstitial getter also hands out the main screen's ad slot instead of the fake-chat one. The fake-chat screens should build against the standard Kotlin types and show their own configured back-press ad.

FakeChatSharedViewModel imports Unit, Continuation, CoroutineSingletons and DataRepository from packages like ta, va, app.coroutines and zc. It is unclear what those are. The Kotlin handlers that call into this view model now pass a kotlin.coroutines.Continuation through suspendCoroutineUninterceptedOrReturn, for example to insetChatItemToDB and updateChatItemToDB. So the view model has to use kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, or the suspended result and the continuation types won't match. The repository type should come from app.data. I still need to check that the app.data DataRepository has every field this class reads.

Separately, getMainBackPressInterstialValue currently returns dataRepository.mainBackPressInterstialValue. That is the main app's slot, so the fake-chat back press shows the wrong remote ad configuration. I'll point it at the repository's fake-chat back-press LiveData. I'm keeping the getter's name so existing callers don't change, and adding a doc note saying which slot it returns. A test should assert that the getter returns the repository's fake-chat back-press LiveData instance and not the main one. It should also check that the value is probably still empty until the remote settings arrive.